The CDN speed-test manager is not safe when used from more than one thread. One thread can run a speed test while another cancels, or two tests can overlap. Both touch the shared pool and the shared list of pending futures with no coordination. This can corrupt the list, throw a concurrent-modification error, or submit tasks to a pool that another thread has just shut down. Running, cleaning up and cancelling speed tests should work correctly when they happen at the same time. Cancelling must still take effect while a test is waiting for results.

Today the speed-test method does several things with no locking. If the pool is null or shut down, it builds a new fixed pool of 5 threads. It iterates `speedTestFutures` and drops futures that are done or cancelled. It then wraps the pool in an `ExecutorCompletionService` and submits one `CDNSpeedTest` per CDN, adding each future to the shared list. In its `finally` block it calls `speedTestFutures.removeAll(futures)`. Meanwhile `cancelSpeedTests` walks the same list to cancel pending work. It probably also shuts the pool down, which is how a pool ends up "cancelled" and needs rebuilding. That part of its body still needs a look.

The cause is plain shared mutable state. `speedTestFutures` is probably an ordinary list, so one thread's iterator-based cleanup or `removeAll` can run during another thread's add or cancel loop. The pool check-then-create is also not atomic. Two callers can each build a pool, or a cancel can shut the pool down between the `isShutdown` check and the submits. The submits would then be rejected.

I want a single monitor, `this`, shared by both sides. `cancelSpeedTests` becomes `synchronized`. In the speed-test method, everything from the pool check through the last submit goes inside one `synchronized (this)` block, so pool creation, cleanup and submission happen as one unit. The `removeAll` in `finally` gets its own short block. I deliberately do not synchronize the whole method. The middle part waits on the completion service for results, and holding the lock there would make `cancelSpeedTests` block until the test finished, which defeats cancellation. It would also serialize all callers. `completionService` therefore has to be declared before the block and assigned inside it, so the waiting code after it can still use it. `futureToCdnMap` and `futures` are local to the call and need no locking.

On edge cases, a cancel can still arrive while a caller is waiting. The futures are then cancelled, and the waiting loop must cope with that as it already does for cancellation. I should confirm it catches the cancellation exception and still reaches `finally`. The empty or null `cdnList` early return stays outside the lock, which is fine. Any other code that touches `speedTestFutures` or `speedTestPool` should also use `this`. I need to check the rest of the class for that.

A test should run several speed tests concurrently with repeated `cancelSpeedTests` calls. It should assert that no concurrent-modification or rejected-execution error escapes and that `speedTestFutures` ends empty once all runs finish. It should also check that a cancel issued during a slow test returns promptly instead of waiting for the test to complete.